When a fragment that temporarily changes the screen brightness is closed or replaced, the brightness can stay stuck at the fragment's value. A brightness-revert task that runs after the fragment detaches can also crash. Leaving the fragment should always restore normal brightness, without crashing.

Right now the revert runnable, revertScreenBrightnessRunnable, is only ever posted through revertHandle from postRevertScreenBrightnessRunnable. When it runs, it calls getActivity().getWindow().getAttributes() with no check. If the fragment's view is torn down before the runnable fires, two things can go wrong. The brightness may never be restored. And if the callback runs after the fragment detaches, getActivity() returns null and the call throws. I'll add an early return when getActivity() is null, so a late callback does nothing instead of crashing.

In onDestroyView I'll remove any pending callback from revertHandle. Then I'll run the revert synchronously while the activity is still attached, so the window goes back to system brightness deterministically. I won't rely on another post, because it could fire too late. Removing the callback first keeps the revert from running twice.

A test should confirm two things. Destroying the view leaves the window's brightness at the system default. A runnable that fires after detach does not throw.